The in-store create-order screen and its back and discard handlers are being reworked, but they cannot reach what they need from the view model. Its order analytics are not reachable from the Java back-button handler. Leaving the payment step does not return the merchant to an editable, freshly priced cart. Adding a custom product has no navigation entry point that the screen can call.

Today `InStoreCreateNewOrderViewModel` declares `inStoreAnalytics` as `internal`. The back-button handler is a Java class, and it needs to call `getInStoreAnalytics()` to track the back-press event. Kotlin mangles the JVM accessor name of an `internal` member, so the plain getter does not exist. I am making the property public rather than adding a forwarding method. The discard-callout handler reads `viewModel.inStoreAnalytics.analytics` directly, so both callers use the same member.

The screen also needs two actions. `productAddContract` is private, so I will add a thin method on the view model that passes the screen's `NavController` to `navigateToProductAdd`. That keeps navigation knowledge out of the composable. The second action leaves the payment step. It replaces `uiState` with `CreateOrderState(isCtaEnabled = true)`, which drops the `OrderPaymentState` and its order id. Then it calls `fetchNewPrice()`, because the cart must be priced again for a new checkout. I still need to check whether `fetchNewPrice` turns the CTA off while pricing runs.

Tests should pin down two things. After the return action, the state is `CreateOrderState` with the CTA enabled and a new price fetch has started. The add-product action forwards the given controller to the contract.